Opening the menu in offline mode with items saved for a venue but no stored counter crashes on a null counter. It should instead show the venue's menu. Food should be picked first when the venue has food items, as the other fallback cases already do.

In MainActivity, the else branch that picks the initial menu tab calls counter.getVendorType() straight away. It compares the result to -1, meaning a null vendor type, and then to "MERCH". When offline mode starts from saved items with no saved counter, counter is null and this call throws. MenuFragment.applyDefaultCategory has the same problem. Its doc comment says the counter must be non-null, and it calls counter.getFirstScreen() without a check. I'll add a null check to both, so that a missing counter is handled like the cases that already fall back: showFallbackMenu(availItems) in the activity, and the food-first path in the fragment. I prefer this to inventing a placeholder counter further upstream, because the fallback already encodes "no preference, use venue counts". I'll also update the comments to match.

The test should save a venue with a food count of 1 and offline items with no counter, then open offline mode and start MainActivity from the intent it sends. It should assert that the food button is selected and the list holds the one item. The test support probably needs AppetizeManager created early with the test's context, so that a screen left over from an earlier test does not redraw against stale state.